The geometry type names are hard to read. Point2, Point23, PointList4, Vector22 and Space2 carry numeric suffixes that say nothing about what the types are. Anyone reading a signature such as `Curve3D<Point23, MutablePoint, Vector2, Point23, Vector2>` or a bound like `Pt extends Point2` has to look up each type to understand it.

I want these types renamed to descriptive names across the codebase: a coordinate base type, a plane point, a list-like container, a 2D vector implementation and a homogeneous 3-point. Polygons, line segments, basis factories and curve interfaces should all use the new names. Behaviour must not change at all.

The polygon base class uses the old names throughout. The copy-from-source constructor takes a `Countable<? extends Point2>`. `addPoint` accepts a `Point23` and forwards its x and y. `getVertices` returns an anonymous `PointList4<Point23>`: in the closed, non-empty case it wraps indices with a modulo so the first point repeats, and otherwise it reads `getPoint(index)` and throws `IndexOutOfBoundsException` on null. `getSplitter` is typed with `Point23` and returns null. XML writing converts each stored `Point2D` through `Point23.fromPoint2D` and hands it to `BasisFactory.NONRATIONAL_2D`. `findClosest` walks the edges and calls `LineSegment2D.project` on each one.

This is a naming problem, not a logic problem. The names with numeric suffixes also appear as generic bounds in `BasisFactory`, `CurveBase` and `Curve3D`. So every curve signature repeats the unclear names, often twice. The renames are Point2 to Coord, Point23 to PlanePoint, PointList4 to ListLike, Vector22 to Vector2Impl, and Space2 to HomogeneousPoint3 in `CurveBase.derivative()`. Only the first three touch this file.

I thought about keeping the old names as deprecated subtypes or adapters so callers could move over gradually. Java has no type aliases, though, so a subtype would not match generic bounds like `BasisFactory<Point23, ...>`. Code would end up with two incompatible spellings of the same curve type. A single rename pass across `LineSegment2D`, `BasisFactory`, `CurveBase` and the other dependents is cleaner, even though it touches many files at once. In this file, each use moves to the new name with the same shape: the constructor parameter, `addPoint`, both anonymous lists in `getVertices`, `getSplitter`, the local `BasisFactory` in the XML writer, and both `findClosest` overloads.

The edge cases I have to keep intact are behavioural, not type-level. The closed-polygon vertex list must still repeat the first point through the modulo and still throw on an out-of-range index with the same "[%d] for size %d" message. The open case must still throw when `getPoint` returns null. The untyped `findClosest(Coord)` overload still casts to `PlanePoint`, so a caller passing some other coordinate type still gets a `ClassCastException`; I will update only the comment to name the new type. `findClosest` on a closed polygon still seeds from the last point through `getLastPoint23`. That helper keeps its old-style name for now, and it probably needs its own rename later. Since it is private to this hierarchy, I will check its other callers before touching it.

Outside this file, the other dependents need a look: the remaining `Curve3D` implementations, `ControlPolygon`, the `Evaluation` users, and anything that calls `PointList4.of`, `Point23.of`, `Point23.ORIGIN` or `Point23.interpolate`. Static factory calls have to follow the type, so `ListLike.of` and `PlanePoint.interpolate` must exist under the new names. `LineSegment2D.project` keeps its argument order and its clamping to the unit interval. Only its types change.

Compilation is the main check. Beyond that, a test should pin down that the behaviour is unchanged. A closed polygon's vertex list should end with the same point it starts with, and indexing past it should throw. An open polygon's list should match its stored points. `findClosest` on a simple square should return the same projected point and parameter as before. Passing a non-`PlanePoint` coordinate to the raw overload should still throw `ClassCastException`. The XML output for a polygon should be byte-identical to what it was before the rename.